The location listener in LocationHelper still does its null checks through the unclearly named helper h.j.b.d.e. The rest of the app is moving to the standard Kotlin runtime checks, so these calls should match and resolve against kotlin-stdlib, keeping the same behaviour.

Right now every callback in the anonymous LocationListener checks its parameters with h.j.b.d.e(value, name) before doing anything else. onLocationChanged checks "location" and then forwards it to callback.onLocationFound when a callback is set. onStatusChanged checks "s" and "bundle". onProviderEnabled and onProviderDisabled each check "s". The helper name says nothing about what it does. The other classes being converted alongside this one are swapping d.e for Intrinsics.checkNotNullParameter, so I'll do the same here. I'll import kotlin.jvm.internal.Intrinsics rather than keep the fully qualified call, which matches those files.

I'll keep the argument order and the exact parameter-name strings. That way any failure message still names the same parameter. The callback null guard and the empty bodies stay as they are. The kotlin stdlib dependency still needs a check so that Intrinsics resolves at build time. A test should pin down two things. A non-null Location reaches the registered callback. A null location is rejected by the check for "location" before the callback is touched.